The favorites list has two problems. When there are no favorites, the placeholder row shows, but tapping it does nothing, though it should run the same action as the favorites header. The favorites adapter also reads contact fields by names that no longer match the suggested-contact model for phone type, label, names, thumbnail URI and contact id. Both need fixing so the adapter builds against the model and the empty state becomes a working entry point for adding favorites.

In onCreateViewHolder, the TYPE_EMPTY_FAVORITES case builds a plain RecyclerViewHolder around the inflated layout and passes actionListener to it. The base holder probably takes only a view, and it never attaches a click listener to the row, so the listener goes nowhere and taps on the empty row are lost. The bind path for contact rows reads contact.phoneType, phoneLabel, name, nameAlternative, photoThumbnailUri and id. The contact model probably names these contactType, label, displayName, displayNameAlternative, thumbnailPhotoUri and contactId now, while photoUri and photoId keep their names. I should confirm this against the SuggestedContact class.

For the empty row I plan a small dedicated holder. It keeps the SpeedDialPeerHelper, sets itself as the row's click listener in its constructor, and calls onActionClicked when tapped. I could instead attach the listener in onBindViewHolder, but that would reattach it on every bind and spread empty-state logic through a method built for contacts. A holder that wires itself once at creation is simpler. For the contact fields, a straight rename keeps each use as it is. The type label still goes through PhoneLabels.getTypeLabel and falls back to an empty string. Ordinal 1 of displayOrder still picks the alternative name, and the photo and callee id still use the primary display name. The badge still gets the thumbnail URI while the callee id gets the full photo URI. Selection still matches by contact id, now through contactId on both sides, and selectedHolder still moves to whichever holder shows the selected contact.

A test should check that tapping the empty-favorites row calls onActionClicked exactly once. It should also check that a bound contact row shows displayName under the default order and displayNameAlternative under ordinal 1. Finally, it should check that a row counts as selected only when its contactId equals the selected contact's contactId.